When the DNS client validates a server certificate, the signature check does not use the trust certificate that was just confirmed present. It reads a separate field that may be stale or unset. Verification should use the trust certificate actually retrieved and checked.

Right now checkServerCerTrusetd calls getTrustCert() only to see whether it returns null, and throws a CertificateException if no trust cert has been uploaded. After the CRL checks, though, it verifies serverCert against regTrustCer.getPublicKey(), reading the field directly instead of the value it just checked. If getTrustCert() loads or refreshes the certificate rather than simply returning the field, which it probably does, regTrustCer could still be null or hold an older certificate. That would give a NullPointerException or verification against the wrong key. Calling getTrustCert() a second time would also risk getting a different value between the check and the use.

So I'll call getTrustCert() once, keep the result in a local trustCert, and use it for both the null check and the public-key verify. The CRL checks and the existing catch handling stay as they are. Other callers that touch regTrustCer directly still need a look. A test should make getTrustCert() return a certificate while the field is unset, and confirm that verification runs against that returned certificate's key.